The fund and social-security authorisation form misbehaves in two situations. When the server refuses a captcha refresh with code 127 and an empty data object, the user sees no explanation and the loading indicator may never close. When the user taps Next while offline, a toast says the network is unavailable, but the form is left believing an authorisation is still running, which can have later effects. Both cases should leave the form usable: the refusal message shown, the loading closed, and the form still open after an offline attempt. Tests should cover both cases.

In FundAccreditActivity, the handler for the captcha refresh response reads `code` and `message` from the JSON, then calls `data.getString("auth_code")`. When the server refuses the refresh with code 127, the body carries `"data":{}`. `getString` throws a JSONException on the missing key, so the code never reaches the `runOnUiThread` block that would react to the code. That block probably shows the message and hides the loading, but I should check the 127 branch before relying on it. Switching to `optString` returns an empty string, which lets the response reach the UI thread. I prefer this over adding a `has` check, because an empty auth code is a reasonable value on a refusal, and the code path after it already branches on `code`.

The offline case sits in the Next handler. When the connectivity check fails, the else branch only shows "当前网络连接不可用". `authInProgress` was set before that point and is never cleared, while every other failure path I can see sets it back to false. I will clear it in the else branch as well. A flag left set probably blocks a retry, or feeds some delayed check that acts on a request that never started, so the form should return to idle as if the tap had not happened.

There are two smaller points in the same class. Several `onFailure` callbacks call `Log.e(tag, e.getMessage())`, and an IOException can carry a null message. `Log.e` can reject a null string, which would turn a handled network failure into a crash inside the callback. Concatenating with an empty string keeps the log line and avoids that. Separately, `hasIdCardField` always looks at `getData().get(0)`, while the form builds its fields from the selected login type. When the user has chosen another login type, the id-card detection and `idCardIndex` refer to the wrong field list, so I will index with `loginTypeIndex`.

For the tests I add a helper that serves a `loginCondition` answer with one login type. The type has three fields: 身份证号, 密码, and a third labelled 无效. The helper opens the activity with channelType SHE_BAO and channelCode sb_sz, and waits until the account label reads 身份证号. It then fills in the id number and password and ticks the agreement box. Because the fixture has only one login type, the `loginTypeIndex` fix is not exercised by these tests. A fixture with two login types would be needed to pin that down.

The first test answers `createTask` with code 10005 and an empty auth_code, so the form asks for a captcha. The test taps Next and waits for the loading dialog to close, which also means the form keeps its task id. It then taps the captcha image, with `authCode` answering code 127 and "刷新过于频繁". It asserts that exact toast text and that the latest dialog is no longer showing. This test fails as long as `getString` throws.

The second test sets the active network info to null, taps Next, and asserts the offline toast. It then advances the main looper by sixteen seconds so any pending delayed work runs. After that it asserts that no activity was started and that the screen is not finishing. This test checks what the user sees after an offline tap, not the flag itself. I still need to confirm which delayed callback the reset prevents, so I know sixteen seconds is long enough to cover it.